The Part 3 Robolectric test carries its own private copies of helpers that every part test needs. These include resetting singletons and rebuilding the database, idling the main looper, opening the exam menu from the main screen, and starting the first exam. They also cover reading a row's title or arc-progress text, creating a fake downloaded clip, touching a seek bar, checking which clip a player is on, picking a right or wrong answer, and paging the lesson's view pager. Parts 4 and 7 carry near-identical copies. These copies should live in one shared test support class so the part tests stay short, consistent, and fixable in one place.

Part3Test has its own setUp, which calls TestSupport.resetSingletons and constructs BaseDao to prepare the database and a ToeicDao. It also defines a static idle that wraps shadowOf(Looper.getMainLooper()).idleFor. Its openMenu builds MainActivity, waits for the list, clicks row 4, builds SelectPracticeActivity from the next started intent and waits for rows. Other private statics are title, which reads a TextView, and arcText, which reflectively reads the "bottomText" field. Then there is downloaded, which makes an empty "part3/N.mp3" under getExternalFilesDir(null); touch, which dispatches down/up MotionEvents at a fraction of the width; and onClip, which compares the DataSource and checks isPlaying. Part4Test and Part7Test repeat much of this, with Part4Test even opening row 5 through the same sequence. The duplication is the problem. When one copy drifts, such as Part4's openMenu lacking the clearNextStartedActivities call that Part3 has, the tests no longer behave the same.

TestSupport already exists and holds resetSingletons, waitUntil and startMediaServer, so I'll move the helpers there as public statics. freshDatabase will return the ToeicDao. idle will take a long. openPartMenuFromMainScreen will take the main-screen row and return the SelectPracticeActivity. The others are buildStartedActivity, startFirstExam, turnToPage, text, arcText, downloadedFile with a relative path, touchAt, onClip and pickAnswer. I'll static-import the ones used in assertions so the test bodies barely change: title becomes text, touch becomes touchAt, downloaded(1) becomes downloadedFile("part3/1.mp3").

I could have put the helpers in an abstract base class for part tests. Static helpers fit the existing TestSupport style better, and they don't force Part7, which has no media server, into a hierarchy. I'll keep the generic pieces parameterised so each part supplies its specifics. turnToPage takes the ViewPager, next and back buttons, the target page and a settle callback; Part3 passes () -> idle(1000) to keep its current pacing. pickAnswer takes the row view, the radio ids, the correct answer and whether to pick right. Previously the wrong choice was correct % 4 + 1, and pickAnswer needs to keep that so wrong answers stay the option after the right one.

There are edge cases. openPartMenuFromMainScreen must wait until the adapter count is greater than the requested row, matching the old "> 4" for row 4. It must also keep clearing the main activity's started intents, as Part3 did. startFirstExam should click rlOne on the first menu row and build the given activity class from the menu's next intent, replacing the inline version in openLesson. openLesson still waits for the media player to start. downloadedFile must create parent directories and the empty file exactly as before, because the lesson prefers a local file over the server URL.

Part3's own helpers stay local: score, clip, examOf, page, option, answer, submit and scriptShown. They are specific to this part's fragments and the Part 3 URL layout. scriptShown will use buildStartedActivity. Unused imports go: MediaPlayer, Looper, SystemClock, MotionEvent, BaseDao, MainActivity, Field, Duration, RuntimeEnvironment and DataSource. Part4Test, Part7Test and the other part tests need the same treatment. Part4 switches to idle, arcText, onClip, downloadedFile, pickAnswer and startedExam, and Part7 to text, arcText, idle and pickAnswer.

No behaviour under test changes, so the existing assertions are the check. These include the "Exam 1"/"60%" menu texts, the locked-exam sheet closing after 3 s, seeking to at least 15000 ms at half width, downloaded clips playing from the local path, and real-test question audio. All of them should still pass with the shared helpers. If any fails, it points to a mismatch between a shared helper and the copy it replaced.